The download handler in the keyboard app extends an opaquely named HTTP handler class and overrides callbacks all called `a`. Nobody can tell which override handles progress, success or failure. The handler should use the real async-http library classes and callback names so the code is readable and maintainable.

DownloadFileHandler extends com.a.a.a.x and overrides three methods named `a`. Only their signatures tell them apart. The (int, int) one updates manager.progressBar with a percentage and calls showStatus. The one taking a File launches InstallApkTask. The one taking a Throwable calls removeCurrent and showStatus with status 4. The overloads only resolve correctly by parameter lists, which is fragile and hard to read. The sibling handlers (HelpPageHandler, DeviceNameHandler, QrCodeResponseHandler) are being moved to com.loopj.android.http classes at the same time, so the whole package should use one library and the same names.

I'll switch the base to FileAsyncHttpResponseHandler and rename the overrides to onProgress, onSuccess and onFailure. Their bodies stay as they are. The parameter lists have to match the library exactly, or @Override will fail at compile time. That is a useful check. Callers that construct this handler and the dependency setup probably need a look. A test should confirm that progress updates the bar, success starts installation, and failure removes the task and shows status 4.